The field in the Tamagotchi MIDlet that remembers which help-menu row to reselect is called `gameMode`, described as the "current game mode." That is misleading. It never selects or controls a game mode. It only holds the row index the help screen restores when the player returns: 1 after the stats screen, 0 after any mini-game. A few catch blocks also use snake_case exception names that don't match the rest of the file. I want the naming to say what the field actually does, and the exception names made consistent, with no change in behaviour.

Right now `gameMode` is a private int that starts at 0 and has a comment calling it the current game mode. Its only reader is the help screen's state-0 setup, which assigns it to `helpScreen.selectedIndex`. The stats screen setup writes 1 to it, and the chase, tickle and dress game setups each write 0. Nothing else uses it to pick a mode, so the name and its comment both mislead anyone who reads the help screen code. The comment there, "see gameMode," sends readers to a declaration that describes something else.

I'm renaming it `lastMenuRow` and giving the declaration a comment about the menu row of the last screen visited. A name like `helpSelection` would also work. I prefer one that ties the value to "the last screen visited," because every write happens when a screen is entered, not when the help menu changes. The existing comment in the stats branch already explains the 1-versus-0 meaning. I'll keep that comment and only change the identifier it names, and the cross-reference in the help branch gets the same treatment. Every assignment keeps its current value, so the help menu highlights the same rows as before.

In the record-storage code, the catch variables `some_error` and `close_error` become `error` and `closeError`. I'll check that `error` doesn't shadow any field or local in those methods. The catch blocks are local, and the save method's catch body is empty, so it probably won't. In the load path, `logError` and the close-on-failure logic stay exactly as they are. The empty catch in the save routine also stays as it is. Whether it should log is a separate question I won't mix into a rename.

The field is private, so the rename can't break other classes. Still, I'll search the file for every remaining occurrence of `gameMode`, including comments, so none is left stale. I also need to confirm nothing reads the field reflectively or by string, which is unlikely in a MIDlet. The initial value of 0 stays. On first launch the help screen therefore still opens on row 0.

No test should change, because the behaviour doesn't. The things worth pinning are that `helpScreen.selectedIndex` is 1 after returning from the stats screen and 0 after returning from each of the three games, and 0 on a fresh start. A failed record-store load should still log and still close an opened store. Beyond that, a clean compile is the main check that every reference was updated.